TicketsStateReducer and many sibling lambda classes are typed against the opaque names l_2, b_2 and q_2. Readers can't tell they are plain one-argument functions returning Unit, and Kotlin callers get no real function type. They should use the standard Kotlin function types.

Today TicketsStateReducer extends l_2, implements b_2 and returns q_2.a from its IGNORE_TICKET default branch. From how they are used across the module, these look like the Kotlin lambda base, the one-argument function interface and the Unit singleton. Under those names nothing says so. The constructor calls super(1) and invoke takes one Object, which fits Lambda with arity one and Function1. I want to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly, rather than adding wrapper aliases or a local interface. Only the named types change, so the reducer's kinds 0 to 4 and the IGNORE_TICKET branch behave exactly as before.

The same change is needed in the sibling lambdas: PinKeyHandler, ContextLambda, the competition binders, ResumeOnCompletion and EventDispatcher. In ItemClickBindingDelegate the clickHandler field type has to change too, and in ResumeOnCompletion the cast of its argument. Before removing l_2, b_2 and q_2, I still need to check for any other references to them. A test should check that invoking the reducer with kind 5 returns Unit.INSTANCE, and that instances are assignable to Function1.